In the ignore list, recycled rows can show stale data from whatever item they displayed before. When a package is no longer installed or has no stored timestamp, the app-type and added-date lines keep the old text. The expand/details state can also be wrong after reuse. Each row should reflect only its own item.

The bind code reapplies the expanded or collapsed look by checking mExpandedViewsList for the apkInfo. But isDetailsVisible is never set there, so a reused holder carries the flag from its previous item. That flag can then disagree with what is drawn, probably breaking the next toggle. Two text fields have the same problem. When the PackageManager lookup throws NameNotFoundException, the error is logged and appTypeTv is never touched. In fillAddedTv, a null timestamp from mIgnoreStorage skips addedTv entirely. In each case the holder keeps the previous row's text.

The fix is to make every bind path write every field. I'll set isDetailsVisible from the same contains check that drives expandView. I'll clear appTypeTv in the catch and clear addedTv on the null branch. Hiding the views is an option, but clearing the text is the smaller change and keeps the layout as it is. A test should bind a holder to a full item and then rebind it to an uninstalled item with no timestamp. It should check that both texts are empty and that the details flag matches the expanded list.